The points view model and its job classes launch work through the lifecycle `viewModelScope` extension import and call their coroutine job objects with bare call syntax, and some jobs call repository extension helpers directly. These paths should use the scope accessor the view model itself provides and call jobs through an explicit `invoke`, so the points flows build and behave consistently.

Today `refreshJifenList` and `checkExchange` launch on `viewModelScope`, which comes from the `androidx.lifecycle` import. Each runs a job on `repository.dispatcher` inside `withContext`, then assigns the LiveData value back in the launching context. The jobs are called with call syntax on a freshly built object: `JifenListCoroutine(repository, 0, 150)(this)` and `CheckExchangeCoroutine(repository, specId, goodsId)(this)`. I want to launch through `getViewModelScope()` and drop the extension import. Swapping in a different scope or dispatcher would risk moving the LiveData writes off the main thread. Writing `.invoke(this)` explicitly makes the suspend call clearer and does not change what runs.

The arguments must not move. `CheckExchangeCoroutine` still takes specId before goodsId, and the list still asks for 0 and 150. `ExchangeJob` needs the same scope change and should build `ExchangeGoodsCoroutine` and `GetJifenCountCoroutine` instead of calling the repository extensions. It should also keep its flag raise and drop and its "200" gate on the count refresh. `GoodsListFragment` passes the `PointsDetailsListJob` page and size, and that order still needs a look against the constructor. Tests should check the 0 and 150 arguments, the specId-first order, and that results are set after the dispatcher work returns.